Chat media playback is broken in two ways. Total playback duration is computed from each player's current position instead of its length, so the totals are wrong. The texture view setup for video and audio renders also goes through a second initialization path and should use the standard one, so playback behaves consistently.

In DelayedPlayTask, when the current player is a VideoRender or AudioRender, the code waits until the view reports isAvailable() and then calls view.initMediaPlay2() before handing the view to setTextureView. ChatMediaPlayer does the same in its own start path. What distinguishes initMediaPlay2 from initMediaPlay is unclear from these call sites. I want every path to call initMediaPlay, and the rest of the sequence stays as it is: the polling sleep of 10 ms and then setTextureView. The view class probably still defines initMediaPlay2. Whether anything else calls it needs a look before deciding whether to drop it.

In ChatMediaPlayer, totalDuration is added to and subtracted from using getPosition(). That is wrong for a sum of lengths, so I switch every add and remove site to getDuration() and correct the comment to match. A test should add and remove players and check that totalDuration equals the sum of their durations. Another test should check that a delayed play of video or audio calls initMediaPlay.